FinishSoundsCollector is written against helper names that are hard to follow, and the same names appear across the project. Its scope is a zzab. It implements zzg. It starts work through zzl.zzs with zzp.zza, and it looks up sounds through zzn.zzem. A reader cannot tell that it is a flow collector that pauses the player and plays each sound in turn on the main thread. The collector should read as plain kotlinx.coroutines and Kotlin standard-library code, with the same behaviour it has now.

The collector does not act on an empty list. For a non-empty one, it first launches a block on the scope that pauses the player. It then keeps an index, an isPlaying flag and the current url in Ref holders. It loops while the url is not null. Whenever nothing is playing, it launches a block that plays the current url. That block's completion callback clears isPlaying and moves the url to the next index. From how it is used here and in the other files, zzn.zzem(i, list) is almost certainly getOrNull, because the loop relies on it returning null past the end. zzl.zzs(scope, zzp.zza, block) reads as launching on the main dispatcher. zzab and zzg are probably CoroutineScope and FlowCollector. The same swap is being made to the same types in other files, so I'll make it here too rather than keep local aliases or add wrapper functions. Keeping the code in line with the rest of the project is the simplest choice.

The logic stays exactly as it is. The Ref holders remain, because the callback lambda mutates them. The pre-increment inside getOrNull has to stay, so index 0 plays first and the loop stops once the index passes the last element. I'm assuming zzp.zza is Dispatchers.Main, based on the pause and play calls touching the UI, and I still need to check that. A test should cover three cases. An empty list never pauses. A list of n URLs pauses once and calls playSound n times in order. A new sound starts only after the previous callback fires.